When the Bluetooth lobby screen is closed without launching a game, its Bluetooth session stays open and keeps holding the connection or listening socket. Leaving the lobby should shut down any session that was not handed over to a game, so a later visit starts clean.

Right now onDestroy in BluetoothActivity compares BtManager.INSTANCE.getService() with getSession(). If they differ, it only clears the listener with setListener(null), then cancels discovery and unregisters the receiver if it was registered. Clearing the listener stops callbacks, but the session itself is never stopped. So a lobby that is backed out of, or is destroyed before launchGame runs, leaves a live session with nothing reading from it. The existing comment even says stop() is not called.

Inside the same branch I call getSession().stop() right after detaching the listener. The session that launchGame hands to BtManager must survive finish(), and the identity check already separates it, so the game keeps its session and its listener. Detaching first probably stops teardown callbacks from reaching a dying activity. I still need to check that stop() is safe on a session that never connected and that cancelDiscovery() still works after stop(). A test should confirm that closing the lobby stops the session, and that after launchGame the handed-over session stays open.